The tab-lookup query in the channel DAO, getTab, opens a database cursor and never closes it. Repeated calls leak cursors and can trigger Android warnings or resource exhaustion. The cursor should always be released, whether the query finds a row, finds none, or throws.

Right now getTab declares the Cursor inside the try block, runs database.query against "NewsCategory", and returns false when getCount() is 0. Any exception is swallowed and also counts as no match. The finally block closes the database but never touches the cursor, so every call whose query succeeds leaks one. Because the cursor is scoped to the try, the finally cannot even reach it. Closing it on each return path instead would be repetitive and would still miss the exception path.

So I hoist the declaration above the try, initialised to null, assign it from the query, and close it in finally before the database close. The null check covers the case where query itself throws before the assignment. Returns and the swallowed exception keep their current results. A test should check that the cursor is closed after a true result, a false result, and a thrown query.